Every read of the stored session id and user id in the fragments calls AppsLocalConfig.readConfig with a bare 5 as its last argument. That 5 apparently means "read this value as a string", but nothing at the call site says so. A reader has to open the config helper to find out what it means, and a wrong digit would compile silently and hand back the wrong kind of value. Each of these call sites should state plainly that it reads a string, so the code explains itself and is harder to get wrong. Behaviour must not change: the same keys, defaults and values are read as before.

In IndexFragment, postData, postProductData, the login check inside the product response handler, and postCodeRemindData all read "sessionid" or "user_id" through AppsLocalConfig.readConfig(context, name, key, "", 5). Each result is cast straight to String, and only the login check compares it with "". CommunityFragment, CustomizedFragment and ShopCarFragment use the same pattern, including the "admin_user_code" read. The type selector 5 is a magic number repeated at dozens of call sites. It only works because the caller and readConfig agree on a private code. If anyone mistypes it, the String cast probably fails at runtime and nothing catches it at compile time.

I want a named constant, AppsLocalConfig.TYPE_STRING, at every call site in place of 5. It has to sit beside readConfig and hold exactly the value the method already treats as its string case, which is probably 5. I need to confirm that in AppsLocalConfig, and I should name the other type codes the same way so the set is consistent. An enum or a dedicated readString method would be tidier. But an enum changes the method signature and touches writeConfig too, and a new method splits the API. The constant keeps readConfig's shape, so the change stays mechanical and carries no risk.

Beyond these four fragments, I need to search the project for every remaining readConfig or writeConfig call that passes a literal type code, so no bare 5 is left behind. A literal 5 that actually means another type must be left alone. Nothing in the logic moves: keys, the "" defaults, the equals("") login checks and the request parameters stay exactly as they are. A test only needs to pin down that TYPE_STRING equals the code readConfig uses for strings, so that a stored value still comes back as a String.